The two newInstance helpers in ClassUtilConstructorSupport silently swallow every exception and just return null. That makes failures impossible to diagnose, because a caller only sees null with no hint why. They should keep returning null but leave a visible error record of the cause.

Right now both overloads of newInstance, the no-argument one and the one taking params, wrap constructor.newInstance in a try and have an empty catch on Exception. Any failure turns into null with no trace. That includes a null constructor, which ends up in the catch as well, and so do reflective access errors and exceptions thrown by the target constructor. The comments even say the errors are hidden. I want to keep the null-returning contract, since callers probably rely on it. Rethrowing would change every call site. So I'll only add a Logger.error call in each catch, passing the class, the method name "newInstance", a message and the exception. I'll update the comments to say failures are logged.

I still need to check that Logger is reachable from this class, through an import or the same package. I also need to confirm its error signature takes a class, a method name, a format and arguments. A test should check that a failing constructor still yields null for both overloads and that an error is logged. A null constructor should be included.